The Robolectric tests can't see or drive the alert dialogs that the app shows. Examples are the confirmation after a reschedule request is sent and the error prompts. Tests for the profile and reschedule screens need to read what the latest dialog says and press its buttons. Without that, those flows can't be checked from beginning to end.

The shared test helper already gathers every text under a view with texts(View) and finds navigation buttons. Nothing in it reaches dialogs, because dialogs live in their own window, outside the activity's view tree. The reschedule tests I'm writing need to check a message shown in an AlertDialog and then dismiss or confirm it. I'll get the dialog from ShadowDialog.getLatestDialog() and reuse texts() on its window's decor view, so the text gathering stays in one place. If there is no dialog, or it is no longer showing, the helper returns an empty list. That lets a test assert that a dialog is gone without a null check.

To press a button I cast the latest dialog to android.app.AlertDialog and call getButton(which).performClick(), where which is one of the DialogInterface constants. After that I idle the main looper so the click handler's follow-up work runs before the assertions. If the latest dialog isn't an AlertDialog, the cast fails loudly, which is fine in a test. The new ProfileAndRescheduleTest should use both helpers for the confirmation flow.